The tag selection list still gets its resources and formatted strings through the old static application instance reference. That reference is being replaced across the project by a static application context. This binder must move over too, or it will break the build.

The TagSelectViewBinder constructor currently reads a Resources object from FeizaoApp.app to resolve the default and selected text colours. In the bind path, when showPrefix is false, it formats the tag name with R.string.tag_pre through FeizaoApp.app.getString. Both uses only need an application-scoped Context, not the application object itself. As the project moves to exposing FeizaoApp.appContext, these two call sites are probably the last ones here that depend on the old field.

I am pointing both at FeizaoApp.appContext rather than passing a Context into the constructor. Threading a Context through would change every place that creates the binder, and that is outside this small migration. The colours are still resolved once in the constructor, so appContext has to be set before any binder is built. That is probably done in the application's onCreate, which I still need to check. I should also grep for any other leftover FeizaoApp.app references. A test only needs to confirm that the colours and the prefixed tag text come out the same as before.